When a filing's detail comes back with an empty end time, opening it for editing from the detail screen is not covered by any test. The edit screen should still open with the filing's description filled in, but its main submit button must stay disabled until an end time is supplied.

StartRecordTest already builds edit screens by passing RecordScreens.detailJson through editFromDetail. A nearby test replaces affectTimeEndStr with a date earlier than the start and checks that the filing is refused. An empty end time is a different case: the record is incomplete, not contradictory. The edit screen could mishandle it by crashing, by coming up blank, or by letting the user submit with no end. I need to pin down which of these happens, and I'd rather assert the wanted behaviour than leave it implied.

I'll use the same string-replace approach on the detail JSON so the fixture helper stays untouched. The new test will set affectTimeEndStr to an empty string. It will then assert that et_record_desc still reads "停电检修", which shows the rest of the detail loaded, and that btn_record_main is not enabled. Whether the activity code itself already behaves this way still needs a look. If it doesn't, the test will expose it.